On the screen that lists a user's own blogs or another user's blogs, the list cannot keep track of which row is selected, which row's voice is playing, or which row's video is shown. It also cannot drop an unsent local blog from the list by its local id. The main dynamic feed is meant to handle these cases. Separately, when this screen resumes a pending upload, it picks its pending blog differently from the feed, so the two screens can disagree about which blog is uploading. The screen should behave like the feed in both respects.

Today the activity builds a plain `BlogAdapter` in both branches. With mode 1 it shows the user's own blogs, with the publish button and the header visible. With mode 2 it shows another user's blogs, titled with the nickname. `BlogAdapter` is marked deprecated and keeps no playback or selection state. Separately, `startPendingBlogUpload` asks `blogDao.getPendingBlog()` for the blog to resume. It then looks for that blog in `blogList` by local id. The feed fragment is also moving to `getFirstBlog()`, from its current `getLastTask()`. If this screen keeps its own lookup, the two screens could resume different entries.

Rather than pile more fields onto the deprecated class, I'll subclass it. The subclass keeps the row drawing as it is. It passes `mode == 1` down to the parent and adds the positions for selected, playing, video and last rows. It also adds a lookup by id and removal by local id, which calls `notifyDataSetChanged`. It keeps a static `instance` so other code can reach the open screen's adapter. The field type changes with it, so callers can use the new members. The subclass takes either a `ChatActionListener` or a `BlogActionListener`, so `dummyListenerPlaceholder` should still compile, but I'll confirm its type. A second adapter class is more code, but it leaves the many other users of `BlogAdapter` untouched.

The static `instance` is set in the constructor. I still need to check that something clears it when the screen closes, and that rebuilding the adapter on mode changes leaves no stale reference. Removal by local id has to handle a null id and a list holding nulls. In the upload path, a pending blog with an empty local id is already skipped. A test should check that both modes get the subclass and keep their header and title behaviour. It should also show that this screen and the feed resume the same stored blog.